The app-open ad manager sits in a separate `app.ads2` package, while the rest of the ad code lives in `app.ads`. Callers have to reach across two packages and sometimes write the fully qualified name. All ad code should live under one `app.ads` package so references stay consistent.

Right now `InterstitialAdManager` imports `AppOpenAdManager` from `app.ads2`, while `AdAvailability` comes from `app.ads`. In the `onAdClicked` callback it creates the manager with the fully qualified `app.ads2.AppOpenAdManager`, which is redundant next to the import and is noisy. Once the class moves into `app.ads`, the import points there. The constructor call becomes a plain `new AppOpenAdManager(MainApplication.instance)`, and the callback still sets `appOpenAd` to null afterwards.

This file's own package isn't visible here. If it is `app.ads`, the import becomes unnecessary, but it does no harm. The other callers also need their imports switched, including `setup.AppSetup` and a layout-related class. Anything else that still names `app.ads2` needs a search, because a leftover reference fails to compile. That makes a clean build the main check. I'm not changing behaviour, so the existing click handling just needs to keep compiling and running as before.